The My Zone screen's presenter no longer lines up with the view it drives. It calls view operations by names the My Zone view does not offer. It passes a possibly-missing transition view where a non-null one is required. Its factory wiring uses constructor argument names that do not match. The result is that the module does not build, and the screen cannot open content, play items or show its errors. The presenter should call the real view operations for every outcome, accept a missing transition view, and be wired correctly, so My Zone works again.

`PresenterMyZone` hands each outcome to the view through `present { ... }`. The names it uses inside those blocks do not match what the My Zone view side provides: `showTechInfoScreen`, `showUrl`, `showChannelNotFound`, `showVodDetails`, `showVodPressed`, the generic `showGeneralError`, `playWatchable` after a parental PIN, and so on. The navigation helpers that do exist are `navigateToVod`, `navigateToPlannedProgram` and `navigateToLivePromo`. They are extension functions on `ContractMyZone.View`, and they take a non-null `transView: View`. The presenter's entry points, such as `onVodPressed(vod, view: View?)`, receive a nullable view. So even after the names are fixed, the calls would still fail on type.

I rename every call to the operation that matches its intent. Banner URL goes to `navigateToBannerUrl`. Banner errors become `showChannelBannerErrorToast` and `showVodBannerErrorToast`. Notification content becomes `refreshWithResponse`. Recordings become `showRefreshedRecordings`. Expiry handling uses `showNpvrExpiredToast`, `handleVodWatchableExpired` and `showWatchableExpiredToast`. On the verification path, blackout uses `showBlackoutError`, and technical, general and null results all use `showPlayerAccessError`. Device-unsupported, no-access and no-NPVR results call `showStbOnlyChannelError(this)`, `showNoPlayerAccess(this, result)` and `showNoNpvrService(this)`, passing the view explicitly. I don't change the existing branch logic. Only the targets change, so null verification still reports as a general access error, and an NPVR expiry still queues the `RecentType.ALL` refresh.

For the nullable transition view, the code offers two options. I could force-unwrap at each call site, or skip navigation when the view is null. Both are worse than widening the three extension helpers to take `View?`. They only forward `transView` to `navigateToVodDetails` and `navigateToProgramDetails`, so a null view should just mean no shared-element transition. It should never mean a crash or a silent no-op. Whether those downstream functions already accept null still needs a check.

Two `when` statements need attention. One switches on `startWatchable`'s result in the recent-pressed handler; the other switches on event types in the event collector. Both match only one case of what is probably a sealed type. Newer Kotlin rules require exhaustiveness there, so I add an explicit empty `else` to each. That keeps the current behaviour, where any other result or event is ignored. In the recent handler, an expired result now calls `removeRecent(item)`, and that happens after `startWatchable` has already run `handleWatchableExpired`. The parental-PIN callback also changes. On success it asks the view to `startPlayer(watchable)`, and on `ParentalPinDelegate.Result.Error` it shows the player access error.

Several things outside this file change with it. The Dagger provider passes named arguments to `PresenterMyZone`, and those must match the constructor: `channelsUseCase`, `myzoneContentUseCase`, `vodDetailsUseCase` and `techInfoScreenLogic`. The last one is the name the presenter body already uses. `ParentalPinDelegateImpl` is built with `mainContext`, so that argument needs the same alignment. Other fragments that build `NewPlayerContent` use argument names that need a look too. They end up passing `pinVerifiedExternally = true`, which probably fits the flow where a PIN has already been checked before the player starts.

A test should use a mocked view and check that each `ContentVerificationResult` reaches the intended view call, with null treated like the general error. It should check that an expired recent both runs the expiry handling and calls `removeRecent`, and that unlisted results and events present nothing. It should also confirm that pressing a VOD, planned item or live promo with a null view still navigates, and that an expired live promo still goes to the expired path, not navigation.